The particle analyzer in RoiGetter is configured with a bare measurements number, 2049, so nobody can tell which measurements it asks for without looking up ImageJ's bit flags. The measurements should be written so the requested quantities are obvious, with identical analysis results.

Right now the constructor builds the options flags from named ParticleAnalyzer constants, but passes measurements as the literal 2049. As far as I can tell, that number encodes area plus the fitted ellipse. That is the only readable hint of what ends up in the results table `rt`. Other classes have the same kind of magic numbers, such as 65536 for an overlay option and the dialog type codes, and they are being replaced with named constants. This one should match.

I'll write it as ParticleAnalyzer.AREA plus ParticleAnalyzer.ELLIPSE. I need to confirm that these two flags, inherited from ImageJ's Measurements interface, really sum to 2049. If they don't, the analyzer would quietly fill different columns. Because they are separate bits, adding them gives the same value as OR-ing them. The `options` line uses `|`, so either form works. The area threshold and the ROI manager wiring stay untouched. A test should check that the value passed is still 2049, and that `rt` still gets the Area and ellipse columns for a sample image.